The position indicator draws its circles in the wrong place when the view has padding or is taller than one cell. They drift sideways and stick to the top. Changing the stroke width also leaves the view at a stale size. The circles should sit centred within the padded content area and follow size changes.

Right now, in `onSizeChanged`, `firstCenterX` centres the content across the full `width` and then adds `paddingLeft`. Any padding therefore pushes the row off-centre, and right padding is ignored. `centerY` is fixed at `cellSize / 2`, measured from the top edge, so it ignores `paddingTop`, `paddingBottom` and any extra height. I'll centre horizontally in the width minus both horizontal paddings, then offset by `paddingLeft`. I'll centre vertically in the height minus both vertical paddings, then offset by `paddingTop`.

A second problem is that `cellSize` and the content width depend on values such as stroke width. Those values can change while the view's dimensions stay the same, so `onSizeChanged` never fires and the cached geometry goes stale. The stroke width setter should call `requestLayout()` as well as `invalidate()`, since the measured size may change. I'll also override `onLayout` to recompute by calling `onSizeChanged(width, height, width, height)`. That is cheaper than restructuring the geometry code into a separate method.

Tests should check the circle centres with asymmetric padding and with a view taller than one cell, and check that the centres are recomputed after the stroke width changes.